LocationMenu's static refreshLayouts method doesn't refresh any layout. It only cancels the open GPS position progress dialog. Callers such as the map activity's pauseSession read misleadingly. The method's name, and the comment that refers to it, should say what it actually does.

Today refreshLayouts checks whether the static progressDialog is non-null and showing, and if so calls cancel on it. Per its doc comment, that fires GpsCancelListener, which stops the tracker and shows the pending screen. Nothing about layouts is involved, so the name misleads anyone reading pauseSession in Talnolor. A reader there might think it redraws UI rather than tearing down a pending GPS request. I'll rename it to cancelProgressDialog. The body stays exactly as is, so the null and isShowing guards still make it a no-op when no dialog is open.

The field's doc comment names the method too, so it needs the new name. Talnolor.pauseSession is a known caller to update. Since the method is public static, I still need to search the rest of the project for other references before renaming. There is no behaviour change to test. Compiling is the real check, along with confirming that pausing still dismisses an open position dialog.